Across the OPPO ad adapters, layout code passes bare magic numbers where Android framework constants exist. RelativeLayout rules use -1 as the "true" subject, and in one place Button.NO_ID. Elsewhere raw rule ids, raw LayoutParams sizes and raw API levels appear. The layouts work, but a reader has to know that -1 happens to equal RelativeLayout.TRUE, MATCH_PARENT and View.NO_ID. Using NO_ID as a rule subject reads as if it means something else. The code should express intent with the named framework constants and behave exactly as it does today, so it is easier to review and maintain.

In this interstitial adapter every verb rule on the container, the main picture, the install button and the "广告" tag is added with -1 as its subject. That covers CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. RelativeLayout treats any non-zero subject on a verb rule as true, and RelativeLayout.TRUE is itself -1. So these rules are correct, but only by numeric coincidence. The banner adapters have the same habit and go further: they call addRule(10, -1), addRule(6, id) and pass Button.NO_ID as a subject. A sibling interstitial adapter also uses new LayoutParams(-1, -1), and the banner adapters and the SDK manager compare SDK_INT against 20 and 29.

The cause is simply literal values where the framework provides names. I want every verb rule to pass RelativeLayout.TRUE. Rule ids 6, 7, 10 and 11 should become ALIGN_TOP, ALIGN_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The id check should compare against View.NO_ID, and -1 sizes should become LayoutParams.MATCH_PARENT. SDK levels 20 and 29 should become Build.VERSION_CODES.KITKAT_WATCH and Q.

I could instead add a small helper that applies a "true" rule, but that introduces a new abstraction to save a handful of characters. Named constants keep each call site readable as it is.

Every replacement must be value-identical, or layout would shift. TRUE is -1, NO_ID is -1 and MATCH_PARENT is -1. KITKAT_WATCH is 20 and Q is 29. The rule ids match the RelativeLayout constants. The Button.NO_ID case deserves care: passing NO_ID as a verb subject works only because it is non-zero. TRUE states the intent and has the same value.

Rule calls that already take one argument, such as CENTER_HORIZONTAL, and the anchor rules like BELOW with a view id stay as they are. Comments that explained the magic numbers should be reworded or dropped once the numbers are gone, and Build may need importing where a fully qualified name was used. No test should see a difference. A screenshot or layout-inspection check of the interstitial and banner before and after would confirm identical placement of the container, the picture, the button, the ad tag and the close button. That check should cover both the bannerRootView id branch and the NO_ID branch.